Order costs in the schedule cost view sometimes don't show up against the week they start in, or land on the wrong week. Orders are grouped by the JVM calendar's week-of-year, but week rows are matched by the week number the database returns, and the two numbering schemes can differ. Costs should always show up under the week the order starts in, as the project's work periods define it.

Right now the cost-grouping loop takes each order's startDate, puts it into a Calendar, and uses Calendar.WEEK_OF_YEAR as the key into costValues. Later, each SKDCostWeek entry looks up its costs by getWeekPeriod(), which holds the database's week number. Those two numbers come from different sources. The JVM week depends on the default locale's first day of week and minimal days in the first week. The database week follows the work period calendar. Around year boundaries, or on a server whose locale differs from the project calendar, an order's cost gets keyed to a week number no entry has, or to a neighbouring week. The old comment even admits the key must match the database number, but nothing makes it so.

The fix is to take the week number from the same place the database gets it. projectWorkPeriod already maps dates to WorkDate objects, so I look up startDate there and use getWeek(). I could force the Calendar's first-day-of-week and minimal-days settings to imitate the database instead, but that only copies its rules rather than reading its data. A start date can still have no work period, for example on a non-working day or outside the project range. Then I fall back to the JVM week so the order is at least grouped somewhere, much as it is today. The attribution rule stays the same: one order, one start week. I'll update the lookup comment further down to match. A test should put an order's start date where the JVM and work-period week numbers disagree and check that its cost lands on the work-period week.